Our code calls string helpers through the unclear name S4.k_2, for example W0 to cap a promo code's length. A reader can't tell what each call does. These calls should use the standard Kotlin string functions by name, and behavior should stay the same.

In DialogActionLambda, the promo code is upper-cased with Locale.ROOT. It is then passed through S4.k_2.W0(upperCode, 20) and stored into PlansUiState.copy inside a compare-and-set loop on stateFlow. Other files use W0 the same way to cap strings at 13 and 100. The replacement for W0 in those files is StringsKt.take, so W0 is probably the usual "take the first n characters" helper. I will call StringsKt.take(upperCode, 20) and import kotlin.text.StringsKt. I keep the upper-casing, the copy arguments (including the 383 mask) and the retry loop as they are.

This is one piece of a wider cleanup. The sibling files move F0, X0, P0, D0, U0, Y0 and N0 to isBlank, trim, split, indexOf, substringBefore, trimEnd and requireNonNegativeLimit. Each of those mappings needs its own check of arguments and defaults. A test should check three things. A code longer than 20 characters is cut to its first 20. A shorter code is stored unchanged. Lower-case input, including 'i', comes out as plain upper case.